The Gts screens for following, my published, filter and search still extend an opaque base class, `u_2`. They also reach framework services through single-letter members such as `E`, `G`, `f`, `l()`, `m()` and `J()`. Nobody can tell from reading them which lifecycle callback runs the setup, where the root view or the arguments come from, or which lifecycle scopes the coroutines. I want these fragments to use the standard AndroidX Fragment API directly, so the code reads plainly and can be maintained. Behaviour should stay as it is now.

Today GtsFollowingFragment extends `u_2`. It does its setup in an override called `E(View, Bundle)`. Inside that, it sizes the grid spacing with `l().getDisplayMetrics()` and launches coroutines through `w_2.i(O_2.f(m()), ...)`. In `loadFollowing` it takes the root view from a field `G`. The call signature and the usage tell me `E` is the view-created callback, `G` is the fragment's view, `l()` returns Resources and `m()` returns the view lifecycle owner. None of that can be seen from the names, though. The sibling fragments show the same pattern, plus `f` for the arguments bundle and `J()` for a context when building chips.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the override to `onViewCreated`. Then `G` becomes `getView()`, `l()` becomes `getResources()` and `m()` becomes `getViewLifecycleOwner()`. In the filter fragment, `f` becomes `getArguments()` and `J()` becomes `requireContext()`. I considered keeping `u_2` and only adding comments, but that leaves the override name meaningless and hides which lifecycle scopes the work. Moving to the real base class makes the contract explicit. Scoping coroutines to the view lifecycle owner, not the fragment, is the choice the code already makes through `m()`, so I keep it. Work then gets cancelled when the view is destroyed.

There are edge cases. `getViewLifecycleOwner()` throws if called when no view exists. `loadFollowing` guards `getView()` for null but then still launches on the view lifecycle owner, so a load triggered outside the view's lifetime would now fail loudly. I need to confirm every caller, such as the scroll listener, refresh listener and retry button, only runs while the view is alive. `requireContext()` likewise throws when the fragment is detached; `createChip` is probably only called from view setup, but that needs a check. The spacing maths is unchanged: 8 dp times density plus 0.5, truncated.

The same rewrite applies to GtsMyPublishedFragment, GtsFilterFragment and GtsSearchFragment, and each drops its `d0.u_2` import. Other classes may still call `m()`, `l()` or `G` on these fragments; those call sites need a look and updating, for example the continuation and listener classes. A test should check a few things. First, the first page loads with page 1 and hasMore true when the view is created. Second, the empty view and the action button are hidden at load start. Third, a second `loadFollowing` call while `loading` is set is dropped. Last, no coroutine outlives the destroyed view.